The URL accessibility check always waits up to 30 seconds to connect and another 30 to read. Some callers need a quick answer and cannot block that long on a slow or unreachable host. They need a way to use a shorter wait while existing callers keep today's behaviour.

Right now `Utils.isUrlAccessible(String)` opens an `HttpURLConnection` and hard-codes both the connect and read timeouts to 30 * 1000 ms. It then attaches any `CookieManager` cookies for the URL before making the request. Because the timeout is fixed, a caller that only wants a fast probe has no choice but to wait. I'll add an overload that takes the timeout in milliseconds and moves the body there. The existing one-argument method simply delegates with 30 * 1000, so current callers behave exactly as before. That is less disruptive than changing the signature or adding a static setter that would affect every caller.

The timeout is taken as a `long` but `setConnectTimeout` and `setReadTimeout` take `int`, so I cast. Values above the int range would wrap, and negative values would probably make those setters throw. I'll leave callers responsible for sane values. The same value is used for both connect and read. The other files with callers that want the short check still need updating. A test should confirm the one-argument form still uses the 30-second value and that a short timeout against a host that never responds fails quickly.